The app-install conversion we report to Aerify drops the install referrer. When the install broadcast arrives, we log an APP_DOWNLOAD_ID conversion in GBP with the package name as the order, but the referrer carried by the broadcast intent never reaches the events SDK. Without it, installs cannot be attributed to the campaign that drove them. We want the install conversion to go out with the intent's referrer, including when the first open has already been tracked.

Today `onAppInstalled(Context)` builds a single `CartItem` keyed on the package name and calls `trackConversion(orderId, cartItem, reason, isoCurrency)` on the shared `CustomEvent` instance. That call only takes the order details, so nothing about the incoming broadcast is passed on. The referrer exists only on the `Intent` that `AerifyBroadcastReceiver.onReceive` gets, and the receiver never forwards it.

I'll have the method take the `Intent` as well and switch to the SDK's `trackConversionEvent(intent, SkuOrder)`, which reads the referrer from the intent. According to the library, that call still sends even after the first open has been tracked, which is what we want. The reason (APP_DOWNLOAD_ID), currency (GBP) and cart item stay as they are. They are now wrapped in a `SkuOrder` whose item list is a mutable `ArrayList` built from a singleton, in case the SDK expects to own or change the list. The order ID is no longer passed separately; it only lives in the cart item. The one caller, the broadcast receiver, has to pass its intent through. Other callers of `onAppInstalled` probably don't exist, but I'll check that the signature change doesn't break anything else. I'll update the log line to match the new call.

For tests, a Robolectric test against the recording server should start a fresh-install process: clear the preferences and reset the `CustomEvent` and delegate singletons. It then delivers the install broadcast with a referrer extra and asserts that the posted conversion event has the download reason, GBP, the package-name item and the referrer. It should also drain the serial AsyncTask executor first so that events from earlier app starts don't leak into the assertions.